When an image question upload fails on the "@edu-portal.example" domain with reply code "-1" or "0", the screen receives only the coded message (21 or 22) and never the ordinary failure that every other failed upload sends, so whatever reacts to a failed submission does not run for these two cases. Both messages should arrive: the specific one first, then the usual failure. Separately, the failed question should be saved as a draft under the user id it already carries, not one pulled from shared page state, so this task no longer depends on that global.

Today every failure path in the result handling ends in handleFailure with a message code: 0 for the generic case, 21 for code "-1" and 22 for code "0". handleFailure rewrites the question with faqId 0, overwrites categoryName with PageExtra.getUid(), sends exactly that one message, then deletes the old draft by user and create time, and stores the question again. The comment says message 0 matches SubmitQuestionTask.STATUS_FAIL, so the coded failures never deliver STATUS_FAIL. Any handler logic tied to 0, such as closing progress or resetting the submit state, is probably skipped for those two codes.

I want the coded failures to be additive rather than substitutes. The simplest shape is to make handleFailure always send 0 and do the draft bookkeeping, and to send 21 or 22 from the two specific branches just before calling it. I could keep the int parameter and send both messages inside handleFailure, but then the helper needs a sentinel meaning "no extra message", which is clumsier than letting the branches that know about the codes send their own message. Order matters: the specific message goes first so the handler can show the detailed reason before it reacts to the generic failure. Any other code, a null parse, the non-edu domain and the outer failure branch now send only 0, as before.

For categoryName, handleFailure stops reading PageExtra and leaves the question's own categoryName in place, which drops the import. That shifts a requirement onto callers: the question handed to this task must already hold the user id in categoryName, or the deleteByUserAndTime lookup and the stored draft will use the wrong key. The places that build the question and start this task, and probably SubmitQuestionTask, still need a look to confirm they set it. The domain property must still be present, since domain.equals throws otherwise; that stays as it is.

A test should feed an edu-domain reply with code "-1" and check that the handler receives 21 then 0, do the same with "0" and check 22 then 0, and check that an unknown code sends only 0. It should also check that the draft is stored with faqId 0 and with the categoryName the question arrived with.